ThumbModifierElement takes its enabled callback as the project's own Action type. Across the codebase, callbacks are being moved to Kotlin's standard zero-argument function type, so this element has to accept the standard function type. Without that, the already-converted callers and implementers no longer fit it.

Today ThumbModifierElement keeps its transition settings in public final fields: the transition, three DeferredAnimation values, the enter and exit specs, the TransitionMode, an enabled callback typed as Action, and LayerSettings. Elsewhere, classes such as RangeCheck, ValueFactory and ResetThenRun now implement kotlin.jvm.functions.Function0 instead of Action. Holders like DispatchRunnable and ValueNodeFactory now take Function0 too. So anything passing one of those objects here as enabled would no longer match an Action parameter.

I change only the type of the enabled field and the matching constructor parameter to Function0, and import it. The field is still assigned straight through, so behaviour should not change. Wrapping or casting at call sites would keep two parallel callback types alive, so I avoid that. I still need to check the code that reads enabled: probably update or the node it configures. Any call there that relies on Action's method has to become invoke. A compile of the whole module is the main check. A small test that builds the element with a Function0 and confirms update passes enabled onto a reused node would pin down the behaviour.